The editing panels cannot work with a project context directly. The payment step, the handover panels and the parts that ask about unsaved changes or the project date each expect their own small interface, and the base context provides none of them. The context needs to be usable by all of these panels as is. It should report whether the order has changed since the context was built and offer the payer, the payment type and the project date for editing. It should also say whether AM transmission and container planning apply, and give the result of re-checking the project after a change.

Today ProjectContext is a plain abstract class. It wraps an Order and a PropertyChangeSupport and already has the pieces the panels need: getPayer and setCustomer, which probably both go through the discount party, the payment method and the available methods, validateDate, isTransmittable, getContainerProducts and a validator. It has no shared interface, though, so each panel would need its own adapter. I would rather have the context implement Modifiable, ProjectSource, Assignable and DatedItem itself, with thin methods that hand on to what already exists. That way a subclass that overrides the existing method still supplies the answer, which is the rule the class comment lays down.

For Modifiable I keep a dirty flag. The constructor registers a listener on the order that sets the flag on any property change. Because the listener is only added in the constructor, nothing that happened before construction counts. Nothing here clears the flag again. Whether saving should reset it still needs a look, but that is out of scope for now.

Assignable is the payment step's view. getSettings and setSettings map to getPayer and setCustomer. getTarget and setTarget map to the payment method. hasTarget is true only when getAvailablePaymentMethods has more than one entry, because a single choice is not worth offering. getContact works out which party the payer was taken from. If the payer is null, it returns null. If the payer equals the originator address, it returns ORIGINATOR; else if it equals the submitter address, SUBMITTER; otherwise null. Since the originator is checked first, a payer equal to both addresses reports ORIGINATOR. This depends on Address.equals meaning the same address, which I should confirm.

For DatedItem, isDateValid hands on to validateDate, so subclass rules apply. getDate and setDate read and write the date of the first part delivery's post order. That chain assumes a first part delivery and a post order exist. Whether either can be null on a fresh order still needs a look. For ProjectSource I add hasOffer, which asks order.isOffer, and a getConfig that returns the AGB period like getTermsVersion does. Both are probably what that interface asks for. The name getConfig collides with the order's own config accessor, so I need to make sure the compiler accepts it.

isAmAvailable is simply isTransmittable(order). isGebindeAvailable is true as soon as any selected product is among getContainerProducts. The status starts as Status.SUCCESS. refresh runs the validator over every CheckSection. If there are errors, it builds a failed Status carrying the first error's message; otherwise it uses SUCCESS. It then fires "status" with the old and new value, so listeners bound to that name update. EnumSet has to be imported alongside the new imports for PartyRole2, Status, CheckSection and MessageList, if it is not imported already. Subclasses such as the press ProjectModel should keep compiling, but any of their methods with these names now become overrides and need checking.

A test should pin down the following. isDirty is false right after construction and true after the order fires a change. getContact returns all three outcomes, plus null for a missing payer. hasTarget is false with one method and true with two. refresh fires "status" carrying the first error message and returns to SUCCESS once the errors are gone. setDate followed by getDate gives the same date back, and isDateValid follows an overridden validateDate.